The view binder for the event detail screen is noisier than it needs to be. Every `castView` call spells out the widget type (`TextView`, `ImageView`, `Button`) even though the field it is assigned to already declares that type, and the file imports those widget classes only to support these redundant type arguments. I want the binder trimmed to the minimum, with no redundant type arguments and no imports that exist only for them. Binding, the cast checks, the image click handler and unbinding must keep working exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView`, passing the id and a description string, and then calls `finder.<TextView>castView(...)`, `finder.<ImageView>castView(...)` or `finder.<Button>castView(...)` to assign `tvEventName`, `tvDate`, `tvTime`, `tvText`, `ivImage` and `btnSubscribe`. The image view also gets a `DebouncingOnClickListener` that calls `onClickImage`. The only reason `Button`, `ImageView` and `TextView` are imported is to supply these explicit type arguments. `View` is still needed for the local `view` variable and the listener.

`castView` is probably declared as a generic method that returns `T`. If so, Java infers `T` from the type of the field on the left side of each assignment, and the explicit witness adds nothing. Since `T extends EventDetailActivity`, the compiler knows each field's declared type, so inference picks the same widget type the witness names now. I'll check the `castView` signature in the Finder to confirm it is generic in its return type, and check the field declarations in `EventDetailActivity`. If a field were declared more loosely than the witness, inference would give the looser type, which is still a valid assignment. The other route is to keep the witnesses and accept the imports, but that keeps exactly the clutter I'm trying to remove.

Runtime behavior should not change. After erasure the checked cast sits at the call site whether or not the witness is written, so a view of the wrong type fails in the same place as before. Whatever error handling `castView` does internally also stays the same. The description strings, including the combined "field 'ivImage' and method 'onClickImage'" text, the listener wiring and `unbind` all stay as they are. I'll drop the three widget imports along with the witnesses so nothing is left unused, and keep the `View`, `ButterKnife` and `DebouncingOnClickListener` imports.

A test should bind `EventDetailActivity` against its layout and assert that each of the six fields is non-null and of the expected widget type. It should check that clicking the image calls `onClickImage`, and that two rapid clicks call it only once. It should also verify that unbinding still clears the fields. Compiling without unused-import warnings covers the rest.